Job tests each follow a started activity their own way: some read the next started intent and rebuild the activity by reflecting on its class name, others use local open/next helpers. Following a screen transition should read the same in every test, naming the screen expected.

In StartExample, tapping pilot_enter on the guide is followed by reading getNextStartedActivity from the launcher's shadow, loading the class from the intent's component name with Class.forName, and building it with Robolectric.buildActivity(...).setup(). That is verbose, hides which screen the test expects, and a wrong target only fails later with an odd cast or null. AccountJobsTest and the buy and orders test cases carry their own variants of the same plumbing, so the step belongs in AppTestCase as one shared helper taking the source activity and the expected class.

With that, the line becomes next(launcher, MainActivity.class), which needs the MainActivity import. The Intent, Robolectric and reflection use in this spot go away. The helper itself lives elsewhere, so whether it checks the started component against the class and what it does when nothing was started still needs a look. The rest of the test, which waits for home_one_hot_android_game to fill and then idles the looper, stays the same.